The callback bridges in these UniFFI Kotlin bindings set the error status to a bare literal 2 and spell out the full package path for RustBuffer. Readers can't tell what the number means, and it is duplicated in every callback file. The status codes should be named and the signatures read cleanly.

Each callback interface object, such as the transmissionProgress callback in uniffiCallbackInterfaceProgressWatcher, catches the exception thrown by the listener. It formats the stack trace, or uses an empty string if formatting fails, then writes uniffiCallStatus.code = 2 and lowers the trace into error_buf. The 2 is the "unexpected error" status that Rust reads. Nothing in the code says so, except a comment in a couple of files, and every listener repeats the literal. I'll replace it with a named constant, UNIFFI_CALL_UNEXPECTED_ERROR, wherever the literal appears. That touches many files besides this one, and the constant probably needs to live in shared code that all the callbacks can see. The parameter type org.gallarel.rustcomponents.sdk.RustBuffer.ByValue gets shortened to RustBuffer.ByValue, which assumes the name resolves from the file's package or imports. That still needs a check.

Behavior must not change, so the constant has to equal 2 exactly. A test should drive a throwing listener through the callback and assert that the status code is still 2 and that error_buf carries the trace string.